This event manager calls accessors on the activity and on the habitat's buildings that no longer match what those classes offer. As a result it probably does not build, or resolves the wrong building. After a purchase is consumed or fails to consume, the progress dialog still needs to close. A building intent must carry the right building's key and poster value.

Today both purchase callbacks, onConsumed and onConsumeError, release paymentController and then hide the dialog through activity.getDialogHelper() after a null check. After that they call success.call() or fail.onResult(null). createBuildingIntent looks up the building with getBuildings().getBuildingById(buildingId) and puts building.getPosterId() into ARG_BUILDING_POSTER_ID. Those calls no longer line up with the activity and building classes. The dialog-hiding object is now reached through getPresenters(). The lookup by the id passed here goes through findBuildingByOrderForHabitat. The poster value comes from getResolvedValue(). The name getResolvedValue is not very clear, so I still need to confirm it returns the same poster id the receiving screen expects.

The fix stays small. I keep the same null guard around hideDialog() and the same order: release, hide, then call back, so the callbacks behave as before. In createBuildingIntent I keep the null return when no building is found, and I leave ARG_HABITAT_ID and ARG_BUILDING_ID unchanged. I should check that findBuildingByOrderForHabitat takes the same kind of id that callers pass as buildingId, since its name suggests an ordering key. Tests should check that a known id gives an intent with the expected primaryKey and poster extra, that an unknown id gives null, and that both consume callbacks hide the dialog when getPresenters() is non-null and skip it when it is null.